The home-screen tests miss a case and make a brittle assumption. Nothing checks that accepting an optional update from the home screen actually goes on to hand the downloaded package to the system installer. The "mine" tab test also hard-codes the unread-message count as "1" and the cart badge as "3". Those numbers only hold for today's stub data. The tests should cover the optional-update path and check the counts against what the stub server actually holds.

HomeTest already covers a failed download offering a retry after `newVersion(0)`. No test follows an optional update through to the install step. I'm adding a test that does three things: announce version 0, tap `R.id.update_now` inside the update dialog that `home().update()` gives back, then poll `shadowOf(app).nextStartedActivity` until an `ACTION_VIEW` intent shows up. `nextStartedActivity` consumes an intent each time it is read, so I keep the first non-null one and don't let a later null read overwrite it. The download runs in the background, so the test has to wait for it rather than assert at once.

In the mine-tab test, the wait-pay count is already read from `server.store.orders`. The message count and the cart badge are still literal strings. I'll derive the message count from `store.unreadMessages(accountId)` and the badge from the sum of `num` across `store.cart(accountId)`. That way, changing the seeded data, as other suites probably do now, won't break this test for reasons that have nothing to do with it. The badge check still looks for any `BadgeView` whose text matches.